The trainer list in onboarding publishes its rows as an untyped list of Any?, so every consumer has to guess and cast row types. The header and trainer rows should be published as a proper typed list, so that mistakes surface at compile time rather than as runtime cast failures.

Right now `TrainerListViewModel.data` is a `MutableLiveData<Pair<List<Any?>, Int?>>`. The loader builds `listData` as a `mutableListOf<Any>()`. It adds one `ChooseTrainerItemHeader`, with empty title and description when there is no customizable view, and then one `ChooseTrainerItemTrainer` per active trainer. The rows are always one of those two kinds, but the type says nothing about that. The adapter side probably does `is` checks or casts on `Any?`, and nullable elements are allowed even though none are ever added.

I'll narrow both `data` and `listData` to `ChooseTrainerItem`, the common type the header and trainer rows should share. I'm not wrapping the rows in a separate holder, because the existing classes already model the rows. I still need to confirm that both classes extend `ChooseTrainerItem`, and the observer and adapter need updating to consume the typed list. The selected id stays `Int?`. A test should check that the header comes first, that the trainers follow in order, and that an empty header appears when the customizable view is null.